The channel player activities name their shared DefaultTrackSelector inconsistently. In this activity it is `helper`, and in others it is `castHelper` or `castSession`. These names hide what the field is and suggest casting or helper logic that doesn't exist. There is also a stray `actionBar.getClass()` call before `hide()` that does nothing useful to a reader. The goal is for every channel activity to use one clear, uniform name for its track selector and to drop that no-op call, so the screens read alike and are easier to maintain.

Right now onCreate builds a DefaultTrackSelector into a field called `helper`. It passes that field to the ExoPlayer builder through `m.h(!builder.buildCalled, helper)`. Later the track-selection click handler hands the same field to `PlayerFragment.canShow` and `PlayerFragment.create`. The field's own comment already calls it a track selector shared by the player and the dialog, but the name says nothing of that. Sibling activities use `castHelper` and `castSession` for the same role, which wrongly hints at cast support.

I'm renaming the field to `trackSelector`, matching the comment, and I'm doing the same across the sibling activities. I'm keeping the field public and not merging the activities into a shared base, because that would be a much larger change than a naming cleanup. I'm also removing `actionBar.getClass()`. Its only effect is to throw on a null action bar one line before `hide()` would throw anyway, so the behaviour stays effectively the same.

In this file there is no local variable that clashes with the new name. In SonySet, though, an ImageView local is already called `trackSelector`, so it has to become something like `trackSelectionView` to avoid shadowing the field. Other activities not yet covered probably use the same pattern and still need a look, along with any code that reaches the public field by its old name from outside. Nothing behavioural should change. A test or manual check only needs to confirm that the track button still opens one dialog, does not reopen it while `dialogShowing` is set, and that choices apply to the player's own selector.